The Hilt base class for the login dialog fragment, which sets up injection for LoginScreen, is nearly unreadable. Its imports, the interface it implements, the framework callbacks it overrides and the helpers it calls all have short, unclear names such as cyUG, PByy, DxKh, AZsy, rMhD, ebRw, tIgz, BRYO and BvLr. Nobody can tell at a glance which lifecycle hook does what, or check it against the Hilt and AndroidX APIs. I want every one of these names to be the real, descriptive framework name, with behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Right now LoginBaseFragment extends BaseAlertDialogFragment and implements an interface called PByy. It keeps a volatile cyUG component manager, which it builds under double-checked locking in getComponentManager. It wraps the attached context once in initializeContext and injects itself as a LoginScreen through an ActivityInjector. The logic is clear enough from the comments. Its names are not. ebRw takes a Context and tIgz takes an Activity, and both run initializeContext and inject. rMhD returns the wrapped context. BRYO clones the layout inflater. BvLr returns a ViewModel factory. The Javadoc repeats the unclear names too, for example "DxKh.HpxH(this)".

The root problem is that none of these names says what it is. Each one maps to a known API. cyUG is FragmentComponentManager and PByy is GeneratedComponentManagerHolder, whose single method AZsy is generatedComponent. DxKh.HpxH is UnsafeCasts.unsafeCast, XyVZ.Vwfc is Preconditions.checkState, and SyMi.PByy is ViewModelProvider.Factory. The overrides map to onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Readable names also let the compiler hold every @Override against the real superclass method, so I'm rewriting each one to its real name. The inline references E9.AiMN.HpxH and H9.AiMN.BxVA become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll write those two fully qualified at the call site, as they are written inline now, rather than adding imports.

One alternative is to drop this handwritten base and let Hilt's annotation processing generate it. That would change the class hierarchy and touch how LoginScreen is declared, which is well beyond a naming cleanup. Another is to leave the names and add a mapping comment, but that doesn't make the code checkable. So I'll keep the class's structure and logic as they are and only rename.

A few details need care. Two distinct helpers, BxVA(Context, fragment) and Vwfc(LayoutInflater, fragment), both become createContextWrapper. They now resolve by argument type, so I need to confirm the inflater overload is the one picked in onGetLayoutInflater. Likewise ebRw and tIgz both become onAttach, as overloads by parameter type. Both still call initializeContext and inject, and each call is guarded by a null check or the injected flag. The getContext override must still return null when super.getContext() is null and contextRetained is false. The Preconditions.checkState in onAttach(Activity) keeps the same condition and the same "onAttach called multiple times with different Context!" message. The Javadoc at the top should name FragmentComponentManager and UnsafeCasts.unsafeCast, so it describes the same ClassCastException risk in real terms.

The same rename has to happen in the other Hilt fragment bases in this package, such as HiltFragmentBase and HiltFragmentAlt. Otherwise the package mixes both naming schemes. Their comments still refer to "ebRw and tIgz" and "the tIgz check", so those comments will need updating to onAttach as well. Any injector interfaces and callers that use generatedComponent or getComponentManager probably need a look too.

For tests, the first check is that the module compiles with every @Override valid. Beyond that, a fragment test should attach a LoginScreen subclass and assert these points. Injection happens exactly once even though both onAttach paths run. getContext returns the wrapper and not the raw activity context. A second attach with a different activity fails with the precondition message. getDefaultViewModelProviderFactory returns the Hilt fragment factory.